When a user signs in on a device with no saved recent-browse file, the recently browsed places fetched from the server do not appear if the recent-browse screen is already open. The screen keeps showing its empty state. The places should show up on the open screen as soon as they arrive.

Today the response callback in loadRecentBrowseData calls updatePoi for each of getNewPois. It does this on whatever thread the HTTP callback runs on, which is probably not the UI thread. RecentBrowseActivity shows the manager's own list instance, not a copy, so the list underneath the open screen changes. Nothing calls notifyDataSetChanged, though, and no_result_layout stays visible. Changing an adapter's backing list off the main thread can also break the ListView. I could have the activity re-read the list in onResume. That would not help a screen that is already in front, so the manager has to tell it.

My plan is to post the loop to a main-looper Handler. After the loop, the manager sends a notification through TNMessageCenter under a new constant. The activity implements Observer, registers in onCreate and removes itself in onDestroy. In update() it calls notifyDataSetChanged and sets the empty view from poiList.size(). The test starts from a cleared manager and a server store holding one poi. It opens the screen, runs the load, waits for the list count to reach 1, and checks both the name and that no_result_layout is GONE.